Every Robolectric test class repeats the same before-each setup: granting READ_PHONE_STATE and clearing `CommonBaseActivity.exiting`. A new test class that forgets either step can fail in confusing ways. This baseline should come from one shared place, so every test starts clean without copying it.

Today each test class's `start()` calls `Jobs.server()`, then grants `Manifest.permission.READ_PHONE_STATE` on the shadow application and sets `CommonBaseActivity.exiting = false`. ComplaintsTest, SignInTest, FtthTest, LibraryTest, TicketsTest, TopologyTest, WorkOrdersTest, MaintenanceTest, NumLevelTicketsTest and EnterpriseSupportTest all repeat this. I'll move both steps into shared setup that runs before every test, probably next to `Jobs.server()` since every class calls that first. I'll then drop the copies and the `Manifest` and `CommonBaseActivity` imports that become unused. `shadowOf` and `RuntimeEnvironment` may still be used elsewhere in these files, so I need to check before removing them.

The timing matters. `exiting` is static and outlives a single test in the same JVM. Robolectric also probably creates a fresh application for each test, which would drop the permission grant. So the shared step must run before every test, not just once. A good check is a test that runs after one that leaves `exiting` set, and it should still be able to launch activities with the permission granted.